On several pages with the shared toolbar, tapping the toolbar's back arrow does nothing. Users see the arrow and expect it to work like the device back button. The arrow should close the page on the top-up by coupon, payment methods, add card, add promo and similar pages. The toolbar's OK button should show only where the page gives it an action, such as sending a coupon code.

Today setupToolbarFrame finds R.id.toolbar, throws if it is missing, sets it as the support action bar and hides the title. It never touches R.id.toolbar_icon_left. A page's back arrow therefore works only if its presenter binds a click listener itself. The pages that don't bind one show an arrow that does nothing. The simplest fix is in that one shared spot: after setSupportActionBar, set a default listener on the left icon that calls onBackPressed, so it behaves like the device back. Adding a listener page by page would repeat code and let new pages miss it. A presenter that binds the icon afterward replaces the default, so custom behaviour still wins. I still need to check that every layout using this frame contains toolbar_icon_left, because findViewById would return null there.

The tests should pin both halves. Tapping toolbar_icon_left closes the page: top-up by coupon, credit cards, add card, add promo and wallet. Also, toolbar_button_right is VISIBLE on the coupon page, where it sends the code, and GONE on the pages that give it no action.